This Glide transformation that crops message images keeps per-request state (the target size and the bitmap pool) on the shared transformation object. The same instance can be applied to many loads at once, so concurrent loads can mix up each other's sizes. The pool may also not be reliably available. Each transform call should depend only on its own inputs.

Right now `transform` copies `outWidth` and `outHeight` into the `targetWidth` and `targetHeight` fields before doing its clamping and cropping. It relies on a `pool` field for bitmap reuse, and nothing in `transform` sets that field, so it is probably not populated on every path. Glide runs transformations on background threads and usually shares one instance across requests. When two loads run at once, one can overwrite the target size while the other is still computing. That can give a wrongly sized crop. The configuration fields (`keepAspect`, `minWidth`, `maxWidth`) are fine to keep because they don't change per call.

I'm making the size values locals inside `transform`. I'm also getting the pool from `Glide.get(context).getBitmapPool()` on every call instead of storing it. That takes the pool from the single app-wide Glide instance rather than from the specific `context` Glide passes in, and it removes any dependency on construction order. I'll drop the three fields entirely. Before I do, I need to check that no other method or constructor in the class still reads or assigns them, or compilation breaks.

A test should run one instance against several differently sized requests in parallel and check that each output matches its own requested dimensions. It should also confirm that a freshly constructed transformation works without any pool setup.